OpenPdfAction reads the single selected entry through an opaque helper, `Iterators.c`, pulled from a library package that the other selection actions are also moving away from. It should use the project's own `Iterators` with a name that says it takes the only element. Behaviour must stay the same: open the PDF for exactly one selected item, and be disabled otherwise.

Today OpenPdfAction imports `com.google.common.collect.Iterators` and calls `Iterators.c(items.iterator())` in two places. One is the execute path, which throws IllegalArgumentException unless `singleItem` holds, then builds an intent with `pdfIntentFactory` and starts it from the injected context. The other is `isEnabled`, which only reaches for the entry when `items.size() == 1` and then checks network connectivity. The name `c` says nothing about what it does. The sibling actions (Delete, Preview, Copy, Print, RemoveFromFolder, OfflineToggle, ConditionalOffline) are all switching to the local `unnamed.Iterators` and its `getOnlyElement`, so this file should match them rather than keep its own import.

I'll point the import at `unnamed.Iterators`, rename both calls to `getOnlyElement`, and add the `javax.inject.Inject` import, probably for the constructor's injection annotation, as the other actions do. Both call sites already guard for exactly one item, so the stricter name should not change behaviour. Still, I need to confirm that the local `getOnlyElement` returns the sole element just as `c` did. A test should pin this down: one PDF item starts the intent for that entry and is enabled as before, and a count other than one leaves the action disabled.